The camera handlers run their asynchronous steps (AE precapture, capture-complete callbacks, the 3A wait with its timeout, camera deinit) on an in-house future and completer pair with terse, unclear method names. These futures cannot be handed to, or taken from, code that expects a standard Guava `ListenableFuture`, and they need their own tests just to prove basic behaviour such as settling only once. The handlers should use the standard AndroidX and Guava futures instead. Callers then get the familiar `get`, `cancel` and `addListener` operations, and the code is easier to read and maintain. Observable results, including a 3A wait that times out with null, must stay the same.

Right now `AePreCapture`, `O_2`, `L_2` and `j_2` hold a `d0.i_2` completer, and `AePreCapture`, `h_2` and `L_2` settle one by calling `b(null)`. `O_2` builds its future through `w5.a` from a `PigeonHandler` resolver. `h_2` casts its `b` to `d0.i_2` for every selector except 5. I want these to hold `CallbackToFutureAdapter.Completer<Any?>` and call `set`. `O_2.b` should become a `ListenableFuture<Any?>` obtained from `CallbackToFutureAdapter.getFuture`. Because the completer is generic, the cast in `h_2` becomes unchecked and needs a suppression. The resolver side has to move too: `PigeonHandler`, `C.l_2` and `G.e_2` implement `attachCompleter` instead of `g`. `CameraRepository.V` and `deinitCompleter` take the standard types, and `G.n_2.T` becomes a `ResolvableFuture` already set to null.

The awkward spot is the timeout in `G.e_2`. Today it reaches into the source future's internals to settle it with null when time runs out. A `ListenableFuture` offers no outside `set`, so the natural replacement is `cancel(true)`, with the completer's listener mapping a cancelled source to null. The 3A wait therefore still resolves with null on timeout. `apply` attaches the `h_2(5)` removal to the listener's future through `addListener`, and that listener also runs on cancellation, so the capture listener should still be taken off the camera control.

One edge case: after a cancel, a late `set(null)` from `AePreCapture.c` or `L_2.onCaptureCompleted` lands on a completed future. The library probably just ignores it, but that still needs a look.

The hand-written test that a future settles once and runs listeners added before and after it settles only checks library guarantees now, so I drop it. The tests I keep should pin that the source value wins when the source settles first, read through `get()`. They should also pin that the 3A wait times out with null and removes its listener. The other helpers that take these types still need checking.